In the product detail popup, the shopping cart can get the wrong specification. The user picks a spec option, then taps "加入购物车". The item is often saved as if the first option had been chosen, or the choice is lost altogether. This happens especially once the spec list has been redrawn. Adding to the cart should always send the spec the user actually tapped to the cart save request. That is the whole point of the spec picker, and a wrong spec means a wrong order.

Right now the popup only works out the chosen spec at the moment "加入购物车" is tapped. The click handler first checks that the quantity is not zero. It then walks `listView.getChildCount()`, digs each row's `lv_properties1` GridView out of the view hierarchy, and asks its `PopupWindowAdapter1` for `getSecondStandardId()`. It keeps whatever the last child gives back. This reads the selection from whatever views happen to be on screen, and `PopupWindow_list_adapter` builds a brand-new `PopupWindowAdapter1` on every bind. So any rebind throws away the grid's stored selection and option 0 shows as selected again. Only rows that currently exist as children are visited, too.

The fix is to capture the id when the user taps an option, rather than read it back from views later. `PopupWindowAdapter1` already has a `ListItemClickListener`. `PopupWindow_list_adapter` will hook onto it for each grid. It maps the position to `getChildren().get(position).getSecondStandardId()` and passes it up through a listener of its own, which gains an `onSecondStandardId` callback. The popup keeps the value in a `secondStandardId` field and sends that in the cart save request. This way the popup no longer needs `GridView`, `R` or `PopupWindowAdapter1`. I also considered keeping the child adapters alive across binds so their state survives. That still leaves the popup reaching into row views, so I prefer passing the value up.

There are two edge cases I need to check. First, if the user never taps an option, the field stays null, so I need to confirm how the cart save request behaves in that case. Second, the old loop took the last group's value, while the field now holds whichever option was tapped most recently. With one spec group that is the same thing, but I should check how products with several groups are meant to behave. A test should open the popup, tap a non-first option, force the list to rebind, set a quantity, and add to the cart. It should then assert that cart/save received that option's secondStandardId.